Two problems show up at app start and when the signed-in user changes. The utilcode helpers (ActivityUtils, Utils.getApp) have no application to work with. Storing a user can also re-enter the session sync. The app should start cleanly and store the user exactly once per change.

In BaseApplication.onCreate the app sets `instance`, restores the user, and initialises Fresco, Realm and the other SDKs. It never tells utilcode which application it is, so ActivityUtils and Utils.getApp have nothing to follow. I register the app with `Utils.init(this)` right after `instance` is set, before restoreUser and the rest, so anything that runs during start-up can already use those helpers.

The second problem is in sync(). It returns early when `user == saved` and only assigns `saved = user` at the very end. When a signed-in user is written, JSON.toJSONString(user) serialises the bean. The comment I'm adding records that UserBean.getSubStatus calls isLogin() again during that serialisation, which probably calls sync() before `saved` has caught up, so the guard fails and the write starts again. Moving `saved = user` to just after the early return closes that loop. It works for both the signed-out branch and the store branch, and it doesn't require touching UserBean.

Tests should pin down several things. Startup should leave the app signed out with an empty token and a user whose id is 0. Assigning a user should store USER and TOKEN. A refreshed user with no token should keep the old token. Restoring on onCreate should work, and setUser(null) should clear storage.